Audio downloaded ahead for the current book goes into the media cache directory, but the cache itself never learns about those files. That means the configured cache size limit cannot account for them, and clearing the cache while a book is loaded can't manage them together with the player's cached audio. Prefetched files should be recorded in the media cache once they are fully downloaded, so they count toward the size limit and are handled like other cached audio.

Right now the loader only receives a `File` for the cache directory. It writes each download to a `.part` file, renames it to a name based on the URI hash, and skips the work if that file already exists. The cache object (`G1.u_2`) that owns the directory sees none of this. Now that the service builds the cache with a byte limit from `cacheSizeMb`, those untracked files sit outside its accounting. I will pass the cache object itself and take the directory from `cache.dir`. The alternative would be passing both the directory and a callback. That duplicates state the cache already holds.

After a download I only call `commitFile(target, target.length())` when `renameTo` returns true. That way a failed rename never registers a missing or partial file. If the target already exists, I commit it again instead of returning silently, because files left by an earlier run may not be recorded yet. Whether `commitFile` tolerates being called again for the same file still needs a look. The constructor call in `PlaybackService` has to change to match. A test should check that a prefetched file is committed exactly once, after the rename, and that a partial download is never committed.